When I pull to refresh the network list while Wi‑Fi is off, or while no network is available, the "please check your network" toast appears but the refresh spinner keeps spinning forever. A refresh with Wi‑Fi disabled should also count as a failure, and the spinner should stop.

Right now refresh() checks only WifiUtils.isNetworkAvailable. If it returns true, refresh() swaps in the progress container as the list's empty view and goes on to load. If it returns false, refresh() only shows the BestToast message and never calls refreshLayout.setRefreshing(false), so a pull-to-refresh gesture leaves the indicator running. Also, because the check asks only whether some network is available, a device on mobile data with Wi‑Fi turned off probably passes it, and the fragment tries to work with Wi‑Fi networks it cannot reach. I'll put wifiHelper.isWifiEnabled() in front of the availability check, so both must hold before loading starts.

I'll stop the spinner in the else branch rather than at the top of refresh(), because the success path still needs the indicator until loading finishes. Calling setRefreshing(false) when refresh() was started programmatically and no spinner is showing should be harmless. A test should cover three cases. With Wi‑Fi disabled, the toast shows and refreshing ends up false. With no network available, the result is the same. With Wi‑Fi enabled and a network available, the progress view becomes the list's empty view.